The injector interfaces for SearchResultsFragment and SearchPartnersActivity are tagged as generated components, though their own docs call them entry points. Hilt's aggregation reads that tag, so these injectors should carry the entry-point marker to be picked up correctly.

SearchResultsFragment_GeneratedInjector is an interface with a single method, injectSearchResultsFragment, which takes the fragment. Its Javadoc calls it a Hilt entry point that lets the component inject the fragment. Yet it is annotated with dagger.hilt.internal.GeneratedComponent, which marks a generated component, not something a component extends. That mismatch probably makes Hilt's aggregation treat the injector as the wrong kind of element. If so, the injection method never reaches the fragment's component. The fix is to swap the annotation and its import to GeneratedEntryPoint. OriginatingElement, with topLevelClass set to SearchResultsFragment, stays as it is.

SearchPartnersActivity_GeneratedInjector in the same package has the same problem, so I fix it the same way. Other _GeneratedInjector interfaces in the project may still carry GeneratedComponent and need a look. A test should build the Hilt graph and check that the fragment and the activity receive their injected fields at runtime.